The paginated list screens use different names (pageOffset, pageCount, pageTotal, loadedCount) for one value: the total row count the server returns. That misleads readers of the load-more and paging logic. One consistent name is wanted across these screens.

In the order list callback, the value from data.getRowCount() goes into ATSDOrderInfo via setPageOffset. Later code compares getPageOffset against getPageNum to decide whether setCanLoadMore(false) applies. OrderLoadMoreListener derives the page total by dividing that value by pageNum, and rounds up on a remainder. So "pageOffset" actually holds the server's total row count, not an offset. The comment calling it a refresh parameter does not help. ATSDeal has the same mismatch. Other screens store the same kind of value under pageCount, pageTotal or loadedCount, and those names hide the meaning too.

I'm renaming the field and accessors to rowCount/getRowCount/setRowCount in each class. I'm not adding a shared base or helper, because that would change structure, not just the name. Behaviour must stay identical: the same less-than comparison and the same ceiling division. Every caller of the old accessors, including the callbacks for the fragments and message screens, has to move over, or the build breaks. No new test logic is needed. An existing check should still show load-more is disabled when the row count is below the page size.